The buy and sell order lists that come out of the parser are sometimes only partly sorted. Buy orders should always run from highest price to lowest, and sell orders from lowest to highest, so the best offers show first whatever order the feed delivers them in.

After parsing, each list in ret is sorted with a bubble sort. The inner loop swaps neighbours, in ret.buyord when the left price is lower and in ret.sellord when the left price is higher. The outer loop only runs size()/2 passes, though. Each pass guarantees one more element reaches its final place, so half the passes are not enough. A list with the best price near the wrong end ends up partly unsorted. For example, a buy order with the top price that starts last moves forward only one slot per pass.

The smallest fix is to run the outer loop size() times for both lists. That is enough passes, since the worst case needs size()-1. I am keeping the bubble sort rather than switching to Collections.sort with a comparator, to limit the change. Empty and single-element lists still do nothing useful. A test should feed a buy list in ascending price order and a sell list in descending order, with at least four entries, and check that both come back fully ordered.